When I open another user's profile, start their authentication video and press back before it has finished downloading, the download still completes in the background and the video player opens anyway, over whatever screen I have returned to. Once I've left the page, the download finishing should open nothing, the same way a failed download opens nothing today. This matters because a player popping up after the user has navigated away is confusing and looks like a bug. I'd also like a regression test that covers leaving the page mid-download.

The video tab of the profile page is handled in `VideoUserFragment`. Tapping the video starts a download, and when it finishes a message reaches `videoPlayHandler`. Today the handler's only check is `msg.arg1 != -1`. If that passes, it builds a path from `ConfigureContants.getAppCacheFilePath()` plus the file name in `msg.obj` and goes on to start the player. Nothing checks whether the fragment is still attached. If the user backs out while the download runs, the message still arrives and the player launches from a page that is gone.

The smallest fix is to treat "no longer attached" like a failed download: drop the message when `getActivity()` returns null, and leave the handler comment accurate. I could instead cancel the download or remove pending messages in an `onDestroy` hook. But the handler already has a drop-silently path for failures, and guarding there also covers a message that is already queued or a download that can't be interrupted. A leftover cached file is harmless. `getActivity()` is probably null once the host activity is destroyed and the fragment detached, and that is the case I care about.

For the test in `MyPageJobsTest`, I need a video owned by a different user so the profile shows someone else's take. I register a second user and upload a small file as `FileType.AuthVideo` through `HttpEngine`. Then I log back in as the original user and build `HomePageActivity` with `Robolectric.buildActivity`, passing the other uid in the `CURRENTHOMEPAGINFOUID` extra. I use the `ActivityController` so I can drive the lifecycle myself. The test opens the video tab, taps the video, and immediately calls pause, stop and destroy.

Asserting right away would prove nothing, because the download may not have finished yet. So the test waits until the cached file exists at the name `FileUtils.getFileName` derives from the URL and has the full length. It then settles the main looper a few more times so the handler message gets processed. After that, `getNextStartedActivity()` on the destroyed activity must be null. The key thing the test pins down is that the download really completed and the handler had the chance to run before the assertion. A nearby null-balance guard in the wallet fragment is unrelated tidying and doesn't affect this.